Medicine reminders fetched for the list compute their due time wrongly, so daily drug reminders don't fire at the chosen moment. The date-time should be built from the reminder's start date and its medication time, for both locally stored pending reminders and cached rows.

In RemindYaoFetchTask, each pending reminder and each cached row gets a Date by parsing a string with the "yyyy-MM-dd HH:mm" format. Today that string is getMedTime(), a space, getRemindTime(), then ":00". The comment in the local branch calls getMedTime() the remind time, but the medication time is the clock time. It belongs in the time slot. The calendar date, which belongs first, is the beginning date. So the parse either fails into the ParseException handlers or yields a nonsense moment. The fix is to join getBeginDate() with getMedTime(). I'm keeping the trailing ":00" exactly as it is now, in both places.

Both branches must stay in step, since the cache branch says it joins the same way as local rows. I'll still check that getBeginDate() returns a yyyy-MM-dd string and getMedTime() returns HH:mm. If getMedTime() returns HH:mm, appending ":00" leaves extra text, but SimpleDateFormat.parse(String) only reads from the start of the string, so the date should still parse. The related fixes are the isEdit check on position in RemindYaoAddActivity and AlarmalertCallBroadcast finally ringing and showing the dialog. A test should verify that a daily reminder schedules its alarm at the start date plus the medication time, and that the broadcast shows the drug name.